Removing an alarm doesn't reliably stop it: a schedule whose alarm was removed can still go off, because the removal doesn't match the alarm that was actually scheduled. Removing or deleting an alarm should really cancel the pending broadcast so no notification fires later.

The cancel path in CPAlarmCtrl builds a broadcast intent with action "com.talbetec.alarm.msg" and the RemoveAlarm extra. It fetches a PendingIntent through getBroadcast with the same requestCode and FLAG_CANCEL_CURRENT | FLAG_MUTABLE. Then it calls am.cancel and pendingIntent.cancel. The comment I'm adding says setAlarm requests its PendingIntent with FLAG_IMMUTABLE. If the mutability flag differs, the system may not hand back the token that is actually scheduled. FLAG_CANCEL_CURRENT would then only replace a mismatched one, and AlarmManager.cancel would miss the real alarm. I'll still confirm this against setAlarm itself.

The simplest fix is to request exactly the same kind (a broadcast) with the same flags as setAlarm. I'm not adding a separate lookup with FLAG_NO_CREATE. The rest of the intent, the extra and the requestCode stay as they are.

A Robolectric test should schedule an alarm through the form, cancel it, and assert that ShadowAlarmManager has no scheduled alarm left for that requestCode. It should also check that no notification is posted afterwards. Repeated alarms and alarms re-armed after a reboot should be cancellable the same way.